The FlexRay cluster interface publishes a feature-name constant and an attribute-info descriptor for only some of its attributes, such as coldStartAttempts. Several timing and network-management attributes have none: macrotickDuration, maxInitialisationError, maxPropagationDelay, minPropagationDelay, maxWithoutClockCorrectionFatal, maxWithoutClockCorrectionPassive, minislotActionPointOffset, minislotDuration, networkIdleTime, networkManagementVectorLength, nmDataCycle and nmReadySleepCount. Callers must hard-code these names as strings and cannot get their value types from the interface. Each of these attributes should have the same kind of name and descriptor constants as the others, with the correct numeric value type, so reflective access can look them up consistently.

MIFlexrayCluster already follows a clear pattern for its attributes. Each one has a public static final String holding the exact feature name and a matching MDFAttributeInfo. COLD_START_ATTEMPTS is an example: it is built with 64, the name constant, the qualified owner "ar3x.systemtemplate.fibex.fibex4flexray.flexraytopology.FlexrayCluster", null, and the value class, here BigInteger.class. The twelve attributes in question have getters and setters or are handled by the implementation, but they have no such constants. Code that wants to address them by name has to spell the string itself.

The main risk is getting a name or a value type wrong. In the implementation's mdfGetFeatureType, names match case-sensitively, and numeric features are reported only as BigDecimal or BigInteger. So every constant has to copy the exact camel-case spelling, including "maxInitialisationError" with an s and the lowercase "nm" prefix of nmDataCycle and nmReadySleepCount. Each descriptor also has to carry the same class that mdfGetFeatureType returns. For the values I can check directly, minPropagationDelay and maxPropagationDelay are BigDecimal and minislotActionPointOffset is BigInteger. I give macrotickDuration and maxInitialisationError BigDecimal, since they are durations in physical time. I give the slot, cycle, count and vector-length values BigInteger. I still need to confirm those against the rest of the implementation switch and the getter signatures.

I am declaring these as interface constants, in the same form as the ones already there, rather than some other way. Consumers already look up features through these constants, and a second mechanism would split that. I keep the first argument at 64 and the second-to-last at null, as COLD_START_ATTEMPTS does. Their meaning is unclear to me, and nothing suggests these attributes differ in that respect. I place the new pairs right after COLD_START_ATTEMPTS, sorted by name ignoring case. That is why minislotActionPointOffset and minislotDuration come before minPropagationDelay. Order has no effect at runtime, but it keeps the list easy to scan and diffs small.

The interface is not the only thing that changes. The implementation class, and probably its sibling cluster implementations, gain the reflective feature handling that uses these names. That covers mdfGetFeatureType and the related switch-based accessors, along with the imports they need, such as java.math.BigDecimal. In this file, BigDecimal must be importable for the new descriptors. If the existing imports only pull in BigInteger, I have to add it. Any generated metadata listing the cluster's attribute infos probably also needs the new entries so enumerations include them. That still needs a look.

There are a few edge cases. A String switch on a null feature name throws NullPointerException, so the constants themselves must never be null. They are literals, so that holds. A descriptor's value class must not be a primitive or a fixed-width box like Long, because the implementation never reports those. A mismatch would break consumers that compare the declared type with mdfGetFeatureType.

A test should go through every new attribute and check three things. The name constant must equal the string the implementation accepts. The descriptor's name must equal that constant. The descriptor's value class must equal what mdfGetFeatureType returns for that name on a FlexRay cluster instance. A round trip through the generic reflective setter and getter, using the constant as the key and a BigDecimal or BigInteger value, would show the names are wired end to end. It should also check the unchanged COLD_START_ATTEMPTS entry as a control.